The checkout address mapper, along with several sibling sources such as the user-state source and the delivery-status mapper, is hard to read and maintain. It calls Kotlin's null-check helpers through bare one-letter names like `Intrinsics.e`, `d` and `b`. It also builds single-value streams by wrapping RxJava's internal `ObservableJust` class in `RxJavaPlugins.onAssembly` by hand. This code should read as ordinary code built on public APIs, with no change in behavior: the same null checks and messages, and the same emissions for delivery and non-delivery orders.

Right now `CartAddressMapper.apply` checks the incoming `UserAddress` with `Intrinsics.e(it, "it")`. It then builds one of two cart streams. For a delivery order, a one-item stream of `UpdateAddress` goes through the cart processor via `OutlineSupport.composeThrough`. Otherwise it is a one-item stream of `Result.UNCHANGED`, so the `combineLatest` further down still fires. It also builds a one-item `Clear` stream for the pending-address processor and combines the two. Every one-item stream is made as `RxJavaPlugins.onAssembly(new ObservableJust<>(x))`. The result checks go through `Intrinsics.d` and `Intrinsics.b`. None of these names tell a reader what is being checked, and `ObservableJust` is an internal RxJava class, not something app code should reach into.

My plan is to swap each bare helper for its descriptive name, keeping the same role and message string. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkExpressionValueIsNotNull`. I'll replace each hand-built just-stream with `Observable.just(x)`. As I understand RxJava 2, `just` already routes through the assembly hook and null-checks its value. The values here are a freshly built `UpdateAddress`, an enum constant and a singleton, so the visible stream should be the same. With that, the `ObservableJust` import can go. The sibling sources get the same renames, and the hand-built `toString` helpers become plain `StringBuilder` chains.

There are a few loose ends. The `OutlineSupport` import is dropped, but the `composeThrough` call in the delivery branch stays as it is. I need to check how that reference will resolve, or the file may not compile. `RxJavaPlugins` may end up unused here once `onAssembly` is gone, and that's worth a look. I'm also leaving `clearActions.n(...)` and the `CheckoutStateCombiner` wiring untouched, since the goal is readability, not a change in behavior.

Tests should pin down a few things. A delivery order pushes `UpdateAddress` with the given address into the cart processor. A non-delivery order emits `UNCHANGED` without touching the cart. The combined stream emits only after both the cart stream and the cleared stream have emitted once. Passing null to `apply` should still fail the parameter check named "it".